Under a business interaction, a transition definition can still apply even when none of its business-state rules covers the entity's current state. When the BI-specific state lookup returns nothing, the "from" states are left empty and are treated as matching any current state. The object-state match can then let the definition through anyway. As a result, a cancelled business interaction can be completed, and a completed project can be started again. Under a BI, a definition should apply only when one of its business-state rules allows the move from the entity's current state.

In the business-state loop, BI mode calls bState.getBIState(currentState). When that returns null, fromStates stays null and matchState treats null as "any state", so the business state counts as matched. Separately, when no business state matches, the method only logs and goes on to the object-state check. A definition with an object state that happens to fit is therefore still accepted. Both gaps let a move through that the business states were meant to forbid.

My fix has three parts. In BI mode, a null biState now skips that business state with continue, so it no longer counts as a match. In live mode, a missing live rule still means "any state", because the live wildcard is intended and the registry relies on it.

After the loop, I return false when setStateForBI is true, bStates is not empty, and nothing matched. A definition that has no business states at all still falls through to the object-state check.

The object-state check also needs a guard. It can compute fromStates from biState, which may be null in BI mode. There I require biState != null when setStateForBI is true, so a null rule cannot count as a match there either.

I am not tightening live mode. That would break definitions such as the resource-create rule, which rely on the null wildcard.

Tests should cover these cases:
- A cancelled BI refuses COMPLETE through isValidTransition and refuses PROCESS through transition, and its admin state stays CANCELLED.
- A completed BI cannot be cancelled.
- A completed project cannot be started again.

The normal create, complete and cancel paths must still run without errors. Since new CREATE definitions depend on the live wildcard, I also need to check that they behave as expected.